While a search is still running in the recipes list, the screen's data can change under the user. If a row is tapped mid-search, it should open the recipe shown on that row, not whatever the half-loaded results put at that position. Also, tapping search again before the first search ends should still end with the second query's results listed. Today the list can briefly disagree with what the user sees, so taps can open the wrong recipe.

In `loadRecipes`, which runs on `LoadRecipesTask`'s background thread, `recipeIds`, `recipeNames`, `recipeImages` and `recipeTimes` are assigned new arrays one after another and then filled in place. The adapter and the item click handler read those same fields on the UI thread. So a tap or redraw during a search can see a new, partly filled `recipeIds` next to old names. The doc comment promises the four arrays are replaced together, but from the UI thread's view they are not. A row tap can then pass an id that does not match the row on screen.

I will build the four arrays in final locals on the background thread. Then one `runOnUiThread` runnable assigns all four fields and calls `adapter.notifyDataSetChanged()`. The UI thread then sees either the old set or the new set, never a mix. Until the swap, a tap resolves against the rows actually displayed. I am not locking shared fields, because the UI thread must not block on a database read. The runnable is posted before the background method returns, so it should run before `onPostExecute`. I'll update the doc comment to say this. `recipeRows` itself is still assigned on the background thread, and tests watch it to know the task has read the rows. Zero rows still yields zero-length arrays.

A second tap queues a second task while the first may still hold the database. `openDatabase` in `RecipeDatabase` needs to take another reference when it is already open, so that the first close does not close it under the second search. Tests should check that tapping a row mid-search opens the shown recipe's id. They should also check that a search tapped again before the first ends lists the second query's results.